The fragment that shows the user's avatar and phone number and builds its own view binding is hard to read and review. Its locals have generic names such as `inflate`, `textView`, `shapeableImageView`, `shadowLayout3` and `appCompatTextView7`, so checking which view goes into which slot of the binding constructor means counting positions. There is also a leftover cast on the landing-page lookup. Local names should match the view IDs they hold, and the redundant cast should go. Behaviour must not change: the same views are looked up in the same order, and the same error is raised when one is missing.

Today `getViewBinding` inflates `LayoutIds.fragment_mine` into a local called `inflate`, then looks up fifteen children in a nested chain of null checks. Before each lookup it reassigns `i` to the ID being looked up. If any lookup returns null, control falls through to the final `NullPointerException`, whose message resolves `i` to a resource name. When all lookups succeed, it builds a `FragmentMineBinding` from the root cast to `NestedScrollView` plus ten of the found views. Every local is named after its type with a numeric suffix, so `appCompatTextView3` is really `tvNickname` and `shadowLayout` is `slMineCourse`. The only way to check the constructor call is to count nesting levels against argument positions.

The fix is a rename. Each view local takes the name of its `ViewIds` constant, and the inflated view becomes `rootView`. With that, the constructor call reads as `ivHead, slMineCourse, tvAboutUs, tvMineStudy, tvNickname, tvPrivacy, tvPrivacyAgreement, tvRefundIntro, tvSetting, tvUserAgreement`, and each argument can be checked against its lookup at a glance. I considered flattening the pyramid into early returns. That would also improve readability, but it changes control flow around `i` and the single throw site. The existing comments describe exactly that shape, so I keep the structure and change only names. I also keep `i` as it is: it is reused on purpose, and the comment above it explains why.

One detail the new names make obvious: `ivMineTopBg`, `slMineTopBg`, `slSettingPanel`, `spaceMineTopBg` and `tvTitle` are looked up and null-checked but never passed to the constructor. They still act as required views, since a missing one still throws. I keep those lookups in place so the failure behaviour stays identical. Dropping them is a separate question.

In `refreshUI`, the local `textView` becomes `tvNickname` to match the binding field it comes from. The logic stays the same: the avatar loads with `color_c4c4c4` as the fallback, and the phone text falls back to an empty string when the account or phone is null.

In the landing-page path, `(LandingPageResponse) CollectionsKt.getOrNull(landingPageList, 0)` carries a cast. That cast is only redundant if `landingPageList` is declared as a list of `LandingPageResponse`. Its declaration sits above the lines I'm touching, so I still need to confirm it before removing the cast. If it turns out to be a raw or wildcard type, the cast has to stay or the declaration needs tightening. The comment about index 0 and the null case reaching `openLandingPage` still holds either way, because only the expression's static type is involved.

Nothing outside this file needs to change, since every rename is local to a method. As for tests, this is a behaviour-preserving refactor, so a test should pin down that behaviour. With the full layout, `getViewBinding` should return a binding whose `tvNickname`, `ivHead` and the other fields are the matching child views. If any required ID is missing, including the five that are unused, it should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A `refreshUI` check with a null account should leave the nickname text empty. A compile pass settles the cast question.